The export listeners refer to Kotlin runtime types through short, unreadable aliases: a base class `ne.l_2`, an interface `me.l_2`, a method `h`, and a value `t_2.a`. This makes the code hard to read and maintain. They should use the real Kotlin lambda, function and Unit types, consistently across the package.

ExtensionChangeListener is a one-argument callback. It extends `ne.l_2`, implements `me.l_2`, overrides `h(Object)` to pass the String to `updateHintVisibility`, and returns `t_2.a`. From that shape, `ne.l_2` is probably Kotlin's `Lambda` base, `me.l_2` probably `Function1`, `h` its `invoke`, and `t_2.a` probably `Unit.INSTANCE`. I'm renaming these to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `invoke` and `Unit.INSTANCE`. The behaviour is unchanged: it still casts to String, updates the hint, and returns Unit.

I'm doing this the same way as in NameChangeListener, ExportUriCallback, SaveToUriCallback and the other classes that use these aliases. A mix of aliased and real names would be more confusing than either one alone. Callers invoke the listener through the Function1 interface, so the method has to be `invoke` for dispatch to keep working. A test should check that calling it with a String still toggles textView's visibility as the comment describes, and returns Unit.